The test base class keeps a reference to the loaded plugin that no test needs, which forces it to import the plugin type. Tests should simply load the plugin into the test server and interact through the server and player, without holding an unused plugin handle.

Today PluginTestBase declares a protected JavaPlugin field named plugin and assigns it the result of server.load(new File("target/classes")) inside load(yml). As far as I can tell, the tests work through server, player, config and click rather than through this field. Keeping it ties the base class to JavaPlugin and suggests an API surface that isn't really used. So I'll call server.load for its side effect, drop the field and the JavaPlugin import, and leave config writing and Server construction untouched.

Other files change alongside this, probably the test Server's load method or subclasses that might still touch plugin. Before removing the field I need to search every subclass for references to it, since any remaining use would break compilation. Existing tests should pass unchanged; nothing new needs pinning beyond loading still succeeding.